The charge set-up screen, the order summary, receipts and the charge-limit sheet all show "label: value" detail lines. Each of these screens draws them with its own composable, so spacing, label dimming and value emphasis can drift apart between screens. We want one shared label-and-value row that every screen uses, so the details look the same everywhere and any fix or restyle only has to be made once.

In ChargeScreenContent the detail lines go through ValueRows.LabeledValue. One is the summary row, where the value falls back to "—". The other is the prepayment row, whose value is the formatted amount followed by a non-breaking space and "₽". Both calls pass a null modifier, emphasized true, a 0L colour, label alpha 0.74f, and 199680 and 20 as the trailing ints. Other screens draw the same kind of line with their own helpers, such as LabelValueKt.LabelValue in the order summary and an unclearly named o0.c_2.b in the charge-limit composables. That is the duplication to remove. The shared InfoRow in components takes the same argument order: label, value, modifier, emphasized, valueColor, labelAlpha, composer, changed, defaults. Because the signature matches, this file only needs its import changed and the two call sites switched, with every argument kept.

The edge case is the defaults mask. With 20, bits 4 and 16 are set. The modifier therefore falls back to the default, and the value colour becomes unspecified and ends up as onSurface. Bit 8 is clear, so emphasized stays true and the value is bold. Bit 32 is clear, so the 0.74f label alpha is used instead of 0.6. Callers that pass 60 get the default alpha and a normal weight. Other callers and UiKit pieces are moving at the same time and need their own checks. A test should pin down that the charge screen rows render bold with the 0.74 label alpha and that the "—" fallback still appears.